Starting a P2P conference should not have to trigger a fresh load of the user's info or login info each time. The caches are being reworked so that callers subscribe to the cached value instead of requesting a load. This call site needs to follow the caches' new way of handing out data, so the action keeps working and avoids needless fetches.

StartP2PConfAction gets its data in two places, and each one asks a singleton cache to load. In one branch it calls MyInfoCache.loadMyInfo(). In fetchLoginInfo it calls LoginInfoCache.loadLoginInfo(). Each result is moved to the main thread and sent to the matching success and error handlers. The caches are moving to an observe() entry point, so these load calls have to switch over. I keep observeOn(AndroidSchedulers.mainThread()) and the subscribe targets exactly as they are. That way onMyInfoLoaded, onMyInfoError, onLoginInfoLoaded and onLoginInfoError see no difference.

One thing I still have to check in the caches is what observe() emits. The handlers were written for a single result. If observe() is a long-lived stream that keeps emitting after later updates, those handlers could fire more than once unless the subscription is taken once or disposed of. I also need to confirm that observe() starts a load when nothing is cached, and that it still routes errors. Any other callers of loadMyInfo and loadLoginInfo have to change in the same way. A test should confirm that each handler runs exactly once for a cached value and once for an error.